The shared `DefaultButton` composable calls its corner parameter `buttonCorner`. That name doesn't say what the number means and doesn't match how rounding is described elsewhere. Callers should instead pass `cornerRadius` by name, keeping the current default of 16 dp rounding.

`DefaultButton` takes an `Int` named `buttonCorner`, defaulting to 16, and passes it to `RoundedCornerShape(buttonCorner.dp)` for the button shape. The value is a corner radius in dp, but the name only says it concerns a corner. I'm renaming the parameter to `cornerRadius` and keeping its type, default and position. It still goes through `RoundedCornerShape(...dp)`, so rendering doesn't change. I'm not switching to a `Dp` or `Shape` parameter because that would change the type for every caller. This is meant to be a clarity fix only.

Kotlin named arguments are part of the call contract. Any caller that writes `buttonCorner = ...` will stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected because the parameter order is unchanged. This is a rename, so compilation is the main check. A preview or screenshot test could confirm that the default still gives 16 dp rounding and that a passed `cornerRadius` value changes the shape.